Our screen tests only check that buttons are not blank. A control can still be placed where the user cannot get to it, for example clipped or pushed off the visible area, and no test would catch it. Every screen test should also fail when a control is out of reach.

Today the settings gallery test builds SettingsSectionActivity with an empty bundle extra, calls assertNoBlankButtons on it, waits until a view tagged "dialog" exists, and clicks the RecyclerView row that holds it. Nothing checks whether the controls on that screen can actually be reached. The same is true of the other screen tests (fingerprint step, update password, care AMO, select amount, prescriber list, security settings, manifest activities and so on), which all stop at assertNoBlankButtons. I want a second shared helper in the com.dornebex.albusair test package that checks reachability. I will call it right after assertNoBlankButtons in every one of these tests, so each screen gets both checks at the same point.

I am keeping it as its own helper rather than folding it into assertNoBlankButtons. That way a failure says clearly which rule broke, and a test can call one check without the other. In this test the call runs before idleUntil, so it checks the first layout of the screen and not the row that appears later. The helper probably has to cope with RecyclerView rows that are not laid out yet, and that still needs a look. The helper itself should be pinned down by a test where a control that cannot be reached makes it fail.